The sign-up screen can crash in two cases. One is when the configured logo URL is empty. The other is when Firebase account creation finishes after the fragment is no longer attached to a RegisterActivity. The screen should tolerate a missing logo and late auth callbacks without crashing.

SignUpFragment passes logoUrl straight to Picasso's load and then resizes it to width / 2 by width / 4 with centerInside. Picasso throws on an empty or whitespace path string, but it accepts a null path and simply clears the target. So I map a blank logoUrl to null and leave the resize and centerInside chain as it is. That way a missing logo leaves the icon empty instead of throwing. I don't want to skip the whole Picasso call: passing null still cancels any earlier request on icon and keeps the behaviour in one place.

The createUserWithEmailAndPassword completion listener hard-casts activity to RegisterActivity. If the fragment has been detached by the time the task completes, activity is null and the cast throws. I switch to a safe cast with a null-safe call to signUp, so a late success is ignored. The failure branch only logs, so it is unaffected. Tests should cover a blank logoUrl not throwing, and a successful completion with no host activity not crashing.